Image loading through the app's own request types does not work. AppRequestBuilder only has a protected no-argument constructor that hands nulls to its superclass, and it extends a Glide builder class whose methods have unclear names (u0, v0, w0, x0, A0). Nothing can create a working builder bound to a Glide instance. ImageLoaderAccess.with(context) should return the app's request manager, every builder it hands out should be an AppRequestBuilder, and chained load(...) and transition(...) calls should keep that type so callers can keep chaining without casts.

AppRequestBuilder currently extends j_2 and overrides u0, v0, w0, x0 and A0 for a Drawable, an Integer resource id, an Object model, a String and transition options. Each override only casts the superclass result. Its constructor is protected and takes no arguments, and it calls super with four nulls, so an instance has no Glide, no request manager, no transcode class and no context. AppGlideRequestManager is in the same state, with a protected constructor that passes nulls. The app's types exist, but Glide never builds or hands out any of them.

The fix is to move AppRequestBuilder onto Glide's public RequestBuilder and override its real load and transition overloads, with the same casts as before. The constructor becomes public and takes the Glide, RequestManager, transcode class and Context that RequestBuilder needs, because AppGlideRequestManager (in app.image) has to construct it from its as(Class) override. A protected constructor would not be reachable from that package. I considered keeping the null constructors and wrapping a real builder instead, but the class would still be a RequestBuilder with no Glide behind it. Its own overrides rely on super returning the builder itself, and a wrapper would break that.

Other pieces have to change with it. AppRequestOptions moves to RequestOptions with readable method names. The manager gets a public four-argument constructor and an as override that returns new AppRequestBuilder instances, and setRequestOptions now takes RequestOptions. A GeneratedRequestManagerFactory and a GeneratedAppGlideModuleImpl in the com.bumptech.glide package make Glide build AppGlideRequestManager, and the module implementation delegates to MyAppGlideModule. Callers that used the old short names still need a look.

The casts are the edge case. They hold only if every builder the manager creates is an AppRequestBuilder and the superclass returns this or a copy of the same runtime class. Clones probably keep the subclass type, but I should check. Tests should pin down four things. ImageLoaderAccess.with(context) returns an AppGlideRequestManager. as(Drawable.class) yields an AppRequestBuilder. Each load overload and transition returns an AppRequestBuilder without a ClassCastException. A chained load on a cloned builder also keeps the type.